Screens throughout the app look up their layouts, view IDs, strings and arrays through `app.config.ResourceIds` (for example `ResourceIds.IdResources`, `ResourceIds.StringIds`, `ResourceIds.LayoutIds`) and not through the app's generated `com.syrovia.myshop.R` class, which Android tooling and other Android developers expect. This extra layer makes the code harder to read and navigate, and it creates a second place that has to stay in step with the resources. The collection fragment and the other print and shop screens should refer to resources directly through `R`, and what they do should not change.

At the moment `CollectionFragment` imports `app.config.ResourceIds` and uses its nested holders for every resource reference. `getLayoutId()` returns `ResourceIds.LayoutIds.collection_fragment`. `initView()` looks up about nine views through `ResourceIds.IdResources` and passes five IDs to `setOnClickListener`. The adapter's child click listeners, the `onClick` and child-click branches, and the page-count dialog title, the dialog hints and the toasts all take their values from `ResourceIds.IdResources` or `ResourceIds.StringIds` in the same way. Other screens, including `GoodsPrintActivity`, `HistoryPrintActivity` and `ModifyShopActivity`, follow the same pattern. `HistoryPrintActivity` goes further and imports the nested classes directly.

The need is clarity, not a bug. The indirection has to be kept in step with the resources, and it hides the real resource type at each place it is used. Going straight to `R` lets lint and the IDE recognise layouts, IDs and strings as typed resources and link them to the XML. Because the app's `R` lives in `com.syrovia.myshop`, each file has to import `com.syrovia.myshop.R` explicitly in place of the `ResourceIds` import.

The change is a direct substitution of the category holder: `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id`, `StringIds` becomes `R.string` and `ArrayResources` becomes `R.array`. Resource names stay exactly the same, so every reference should resolve to the same resource. I could keep `ResourceIds` and make it alias `R`, but that keeps the layer I want to remove. The better route is to move every caller over first and then see whether `ResourceIds` can be deleted once nothing references it. I still need to check that across the project.

One thing needs care. The `onClick` and `onChildClick` handlers compare view IDs with `if`/`else if` chains, not `switch`. That already fits `R.id` values, which in library modules or with non-final R classes cannot be used as switch constants, so the comparisons carry over one for one. I also need every name to exist in the matching `R` category, for example `print_collection_empty_container` and `print_label_size_slv` under `R.id`, and `load_template_file_error` and `please_connect_printer` under `R.string`. A mismatch would probably show up as a compile error, not a silent fault, which is reassuring. The nested-class imports in `HistoryPrintActivity` (`IdResources`, `LayoutIds`, `StringIds`) must all go, or they will stay as dangling imports.

Apart from resource references, the fragment should behave as before. The empty and print containers still toggle visibility. The label-settings view still starts hidden. The page-count dialog still uses a numeric input type. The template-load failure and disconnected-printer paths still show their toasts. I will leave the surrounding comments and logic alone so the change stays mechanical and easy to review. The same edit applies to the other screens that are changing alongside this one, and any remaining users of `ResourceIds` still need a search.

There is little to test beyond a clean build, since compile-time resolution confirms each name. Even so, a quick UI check of the collection fragment helps. The print button should still print. Tapping the label name and the empty container should open template selection. Label size should open the template adjustment. The printer status view should open the printer dialog. The code-props and code-scan row actions should reach their handlers, and the dialogs should show the expected title and hint text. The goods print, history print and modify-shop screens need the same check.